The UnsupportedLayout corner move no longer lines up with the other lattice moves. Its collectLeft and collectRight declare their own piece types and use their own coordinate helpers, unlike CornerTwistMove and the other CornerBase moves. It should build and behave like its siblings: the same three centres and three edges, with missing pieces still skipped.

Right now collectLeft builds three centre coordinates with centerAt (Left 2, Top 1, Back 0) and returns List<List<CenterPiece>>. collectRight builds three edge coordinates with edgeAt and returns List<List<EdgePiece>>. Both look up pieces in model.centers and model.edges, drop misses with mapNotNull, and wrap the result as a single group. CornerTwistMove, another CornerBase subclass, declares CenterCoordinate and DoubleSurfaceGroup as its element types and builds coordinates with createSingle and createPair. So this class is probably out of step with what CornerBase now expects, and I still need to check the base signatures to be sure.

I'll switch to the shared helpers and types rather than keep centerAt and edgeAt around. The coordinates and face order stay exactly as they are, because a pair only matches when it is in the stored order. Whether centerAt and edgeAt have other callers still needs a look. A test should apply this move to a full model and confirm that the three centres and three edges cycle. It should also confirm that a model missing one coordinate just yields a shorter group.